The registration listener callbacks are misnamed. A steps-list change arrives as onCancelled, completion arrives as onFailed, and the start of registration arrives as onRegistrationComplete. Each event should reach listeners under its own name, so implementers stop relying on comments to know what they are handling.

Right now ScaRegistrationManager forwards onScaRegistrationComplete to listeners as onFailed, onScaRegistrationStarted as onRegistrationComplete, and onScaRegistrationStepsListChanged as onCancelled. The comments there admit the names are wrong. ScaActivity and CoreService implement these misnamed methods. ScaActivity_ also overrides onCancelled and onFailed so the super call runs on the main looper, posting through UiThreadPoster when called off the UI thread. Adding comments or aliases would leave the trap in place. Renaming keeps behaviour identical and fixes the names.

In RegistrationListener, onFailed goes away, onCancelled becomes onStepsListChanged (still a default), and onRegistrationStarted becomes abstract so every listener has to handle start. The bodies move with their events: ScaActivity's step-list refresh goes to onStepsListChanged, the final-wheel step to onRegistrationComplete, and the wake-lock release to onRegistrationStarted. CoreService changes the same way, including its wake-lock comment. In ScaActivity_, the UI-thread wrappers need the new names, or they would stop overriding anything. Every other RegistrationListener implementer still needs a look, because onRegistrationStarted is now abstract. A test should fire each manager event and check that exactly the matching listener method is called.